The Robolectric tests for the service plugin cover jobs 5, 6 and 11 from the Dart side. They do not check the app side of jobs 8 and 12: reading uptime, turning service logging on, and updating the notification. Nothing confirms that these calls reach the bound remote service and change its state. A regression there would go unnoticed, so the app half of these jobs needs coverage in the same style as the others.

The existing tests in ServicePluginTest start the service through the harness and drive the plugin with callApp or by invoking ServiceActionFunction directly, checking answers such as the CORE_SERVICE_UNAVAILABLE error for a replaced connection. I want one more test that calls the "service" plugin with "getUptime", "setLogEnabled" and "updateNotification". It should check the returned value and also the state each call is meant to change. For uptime, the harness reset sets ServiceState.startTime to 0, so I expect 0L. After setLogEnabled(true), Logger.enabled should be true. After an update with a JSON body whose title is "Connected", ServiceState.notificationParams should hold that title. Checking this shared state, rather than only the return value, shows the call really went through the binding and was not just acknowledged by the plugin.

Logger.enabled is global. If one test leaves it on, later tests see it on, and the result depends on test order. So the reset in SystemHarness also has to set Logger.enabled to false, in the same place where startTime and the core AppState fields are already cleared. Otherwise this assertion could pass only because an earlier test enabled logging. The class doc comment should also list the app half of jobs 8 and 12.